The floating button overlay does not open where it is supposed to. Its starting spot is meant to sit half the screen width across and an eighth of the screen height down from the top-left corner, but it lands somewhere else. It should reliably start at that top-left-based position.

In FloatingButton, the code sets params.x to half the screen width and params.y to an eighth of the screen height. The comment says that on a 1080 by 2400 screen this gives x 540 and y 300. Nothing sets params.gravity, though. For an overlay window, WindowManager reads x and y as offsets from whatever the gravity is, and when gravity is left unset the window is probably centred. So the offsets are applied from the middle of the screen, not from the corner, and the button is pushed toward the lower right instead of sitting at the intended spot.

The smallest fix is to set params.gravity to Gravity.TOP | Gravity.START before x and y are assigned. Then the numbers mean exactly what the comment says. I could instead rework the x and y maths around a centred origin, but that would be harder to follow. It would also break the drag logic, which probably adds raw touch deltas to params.x and params.y, so the drag code still needs a look to confirm it assumes a top-left origin. START follows layout direction, and right-to-left locales may be worth a check. I also need to import Gravity and make the comment say the values are measured from the top left. A test should confirm that on a 1080 by 2400 display the layout params come out as gravity top-start with x 540 and y 300.